The gallery activities have drifted in naming, and several identifiers now say something different from what they hold. In this gallery, the unique-file helper's parameter is called a URI but receives a plain directory path. The adapter field for the thumbnail string array is called a layout resource ID. The parent-class lookup also uses throwaway locals where none are needed. Names and small idioms should match what the code actually does, consistently across the gallery classes. Misleading names invite wrong edits, especially around the two parallel photo arrays. Behaviour must not change.

In this gallery, uniqueFileUri takes a parameter named baseUri. It only uses it as the parent directory for new File(...) existence checks, then glues it after "file://" and a separator to build the result. The caller passes a directory path, so baseUri misdescribes the input. Only the output is a URI. Renaming it to directory makes the signature honest. The search loop, which tries fileName, then fileName1, fileName2 and so on before the extension, stays exactly as it is. getParentClassNamesArray stores the resources and the array in locals only to return them, so I can fold that into a single expression.

The adapter's layoutResId field holds R.array.Gallery178802_photo_index_files, which is a string array, not a layout. That matters because the comment warns that clicks and menu actions index Gallery178802_photo_files by the same position, so both arrays must stay the same length and order. A name that suggests a layout makes it easier to swap in the wrong kind of resource or miss that pairing. arrayResId says what it is. I rename it only at its declaration and its one use in the constructor. A bigger rename is tempting, but it would tempt me to restructure the paired arrays, and that is out of scope.

The sibling gallery classes get the same treatment. Their helper names are aligned and their misleading locals are renamed. Redundant fully qualified names are dropped, and there are small cleanups of unreachable or dead lines. Each of those needs its own check that behaviour is identical. Here nothing functional moves, so tests should pin behaviour. Saving the same photo repeatedly should still yield name, name1, name2 with the original extension and a "file://" prefix. The adapter should still report the count and order of the index-files array.